The value-encoding paths in ValueEncoderContext copy fields into throwaway locals before calling the encoder, and the boolean path compares a boolean against true. This clutter makes the methods harder to read. They should be simplified without changing any encoding behaviour.

Both the object and boolean methods set hasEncoded, then copy fieldDescriptor and inlineMode into locals named field and flag, then pass those locals to encoder.encodeObject or encoder.encodeIntField. The locals add nothing. The fields are read once, right before the call, so passing this.fieldDescriptor and this.inlineMode directly yields identical arguments. The boolean case also writes value == true ? 1 : 0. For a primitive boolean that is just value ? 1 : 0. I'll inline the fields and drop the redundant comparison. I'm keeping the early-return structure and the hasEncoded assignment order as they are, so this stays purely cosmetic.

The comment that false becomes 0 and is dropped in inline mode still holds, so it stays. No other code needs to change. Existing tests should pin down that true encodes as 1, false as 0, and that inlineMode and the field descriptor still reach the encoder unchanged.